The privacy screen's two policy requests each subscribe with an anonymous `io.reactivex.rxjava3.observers.DefaultObserver`, and the full package path is spelled out inline every time. The same pattern appears in the launcher's ad-config requests. The long, repeated qualified names make these already dense call chains hard to read and inconsistent with ordinary Java style. The class should be referenced through a normal import so the subscriptions read cleanly, with no change in behaviour.

Today both policy fetches in PrivacyActivity build a form POST to "api/getPolicyInfo". One sends the umengid "com.norrenor.eliloi.eywhc" and the other sends "com.norrenor.eliloi.eywhc.UserRule". Each adds the channel id, binds the observable to the activity through `RxLife.toMain(this)`, and subscribes with an anonymous `io.reactivex.rxjava3.observers.DefaultObserver<PolicyInfoModel>` written with its full package path. The file already imports `RxHttp` and `RxHttpFormParam` from rxhttp, but there is no import for the observer. That missing import is why the fully qualified name sits inside an already long cast-heavy expression.

The fix is a single import of `io.reactivex.rxjava3.observers.DefaultObserver` plus the short name at both subscription sites. It resolves to the same class, so the `onNext` handlers and the rest of each observer are untouched. One check first: the file must not import or declare another `DefaultObserver`, such as the RxJava 2 one, because a clash would force the qualified name to stay. The imports present don't suggest one, but I'll confirm.

LauncherActivity has the same habit in its two `AdConfigModel` subscriptions, so I'm applying the identical import and shortening there for consistency. Other activities probably need the same look. Behaviour doesn't change, so no new test is needed; a successful compile confirms the name resolves to the RxJava 3 class.